When a recommended measurement has no sort date, the sorter treats it as equal to whatever it is compared with. That gives an inconsistent ordering, so undated entries land in unpredictable places in the list. Entries without a date should sort consistently after all dated ones.

The comparator casts both objects to RecomendedMeasurement and compares their sort dates case-insensitively, using toLowerCase and then compareTo. The comparison sits inside a try block; the casts come before it. When a sort date is null, the call throws. The catch then leaves i at 0, so the pair counts as equal. That breaks transitivity: a null entry is "equal" to two dated entries that are not equal to each other. Sorting then places it arbitrarily, and some sort implementations can even complain about the contract.

I want to check for null explicitly before the try block and not lean on the exception. Boolean.compare over the two "is null" flags does exactly what I need. It returns positive when only the first date is null, negative when only the second is null, and 0 when both are null. So undated entries go last and tie among themselves. I keep the try/catch around the comparison.

A test should pin down three orderings: dated before null, null after dated, and null tied with null. It should also confirm that sorting a mixed list leaves all the undated entries at the end.